When the time dialog opens with an initial time, the text field shows that time but the picker wheels still sit at their own default, so the two disagree. When no initial time is given, the text field starts empty and `hour` stays 0 until the user moves the picker. The picker and the displayed time should agree as soon as the dialog opens.

Right now, when `initDate` is set, the view setup copies it into `timeTv` and parses the hour into `hour`, but `timePicker` is never told about it and keeps its default time. The user sees one time in the label and another on the wheels, and touching the picker jumps away from the given value. Without `initDate`, nothing fills the label or `hour`, so a commit before any movement probably uses hour 0 and an empty text.

My fix: after setting 24-hour mode, split `initDate` on ":" and set the picker's current hour and, if there is a second part, its minute. I do this before attaching the listener so it doesn't fire early. In the no-`initDate` branch I call `onTimeChanged` myself with the picker's current values, reusing the existing formatting path instead of copying it. That relies on `timeTv` already being bound when the call happens, which still needs a check. `Integer.parseInt` will throw on a malformed `initDate`, the same as the existing hour parse. Tests should cover "HH:mm" input, hour-only input, and a null `initDate`, where the label and `hour` should match the picker.